The data binding classes in the databinding package are hard to read and maintain. Every field and constructor parameter spells out its full package, for example android.widget.TextView or androidx.recyclerview.widget.RecyclerView. Fields are packed together with no spacing. Constructor parameters use a leading-comma style with underscore-prefixed names. FragmentFakeWithdrawBinding is one example. I want these classes to follow ordinary Java style with normal imports and conventional formatting, without changing their public fields, constructor signatures, or behaviour. That keeps reviews and future edits easier.

FragmentFakeWithdrawBinding currently declares six @NonNull public final fields: clBg, rvContent, tvDelete, tvCancel, backButton and recyclerView. Each one uses a fully qualified type: androidx.constraintlayout.widget.ConstraintLayout, androidx.recyclerview.widget.RecyclerView, android.widget.TextView and android.widget.ImageView. The constructor takes _bindingComponent, _root and _localFieldCount. Its view parameters sit one per line with leading commas, and the closing parenthesis is on its own line. It passes the first three to super and assigns the rest to the fields. Nothing is wrong functionally. The code is just noisy.

My plan is to import ConstraintLayout, RecyclerView, TextView and ImageView and then use the simple names. I'll put a blank line between field declarations. I'll rename the three leading parameters to bindingComponent, root and localFieldCount and switch to trailing commas. The parameter order, the types and the field assignments stay exactly as they are. That matters because FragmentFakeWithdrawBindingImpl calls this constructor positionally with casts from bindings[1] through bindings[6]. Renaming parameters doesn't affect callers, but reordering them would. I'm deliberately not merging or renaming any fields, since other code reaches them by name.

The same cleanup applies to the sibling binding classes: the Impl class, UpgradeBinding, UpgradeMustBinding, FragmentFakeVideoBinding and probably others. I'm leaving their existing parameter-to-field mapping untouched, even where the names differ, because this is a formatting pass. For the test, the project should compile, and inflating the withdraw fragment should still give non-null, correctly typed views in the same fields.